Some file helpers misbehave. The delete helpers check whether an entry is a plain file and then delete it by the raw path string they were given, which may not be the file that was actually checked. The move helper leaks open streams whenever the copy fails partway. The bitmap save reports success without flushing or closing its output stream, so the JPEG can be incomplete when the media scan is triggered, and the stream is never released. Deletes should act on the checked file, failed moves should release their streams, and saved images should be fully written before success is reported.

In both delete helpers, the code builds a `file` object, checks that it exists, then for a plain file calls `deleteFile(filePath)` with the original string. The directory branch also uses `filePath`, but the file branch should remove exactly what `file.isFile()` just checked. Passing `file.getPath()` does that. If the `File` was resolved differently from the raw string, the two could point at different places. I'm probably leaving `deleteDirectory(context, filePath)` alone for now. Whether any caller's `filePath` actually differs from the resolved path still needs a look.

The move helper opens `fis`/`bis` and `fos`/`bos`, copies in 32 KB chunks, flushes, clears the buffer and closes everything. All of that runs in straight-line code, so an exception from `read`, `write` or the `FileOutputStream` constructor leaves every stream already opened still open. I'll move the output side and the copy loop into a try block and do the closing in a finally. The input streams are already open before that block, so the finally closes them even if opening the target fails. Inside the finally, a nested try/finally makes sure `fis` and `fos` are closed even if closing `bis` or `bos` throws. The output streams may still be null, so they need null checks. A failed copy then propagates its exception, and the source-deletion step after the copy never runs, so the original is kept. A test should cover a target that cannot be opened: the source must survive and no descriptors may leak.

The bitmap save calls `compress` on `fOut`, then sets `isSaveSuccess` and broadcasts the scan without ever flushing or closing the stream. I'll flush and close right after `compress`, before success is recorded. Both calls throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that still covers the open failure. A test should check that the file on disk decodes as a full JPEG as soon as the method returns.